In the user search list, option cells in a content row sometimes vanish after scrolling. A cell hidden because its slot was empty stays blank when its row view is reused for a row that does have data there. Every option with data should always show.

In initContentData the adapter fills three text views, tv_content1 to tv_content3, from selectContentData1 to selectContentData3 of the current SelectData. When a slot is null, it sets that view to INVISIBLE. When a slot has data, it sets the text and selection state but never sets the visibility back. Since BaseAdapter reuses convertView and its ContentViewHolder, a view hidden for one row is still hidden when the same holder is bound to a row that has an item in that slot. This is the usual recycling bug where state is set on one branch and not reset on the other.

The fix I want is to set each view to VISIBLE at the start of its non-null branch. I could instead reset all three views at the top of the method, but keeping the reset beside the matching INVISIBLE branch keeps each slot self-contained and matches how the code is laid out. A test should bind a row with a null slot into a holder, then bind a full row into the same holder, and check that all three views are visible.